The contact-heat level at which things count as overheating is written as a bare 0.5 in several places: the goggle tooltip colour and the smoke particles on the disconnector mount, HV breaker and test breaker. Keep these places in agreement from one shared definition, so the red tooltip and the smoke always start at the same heat.

Today the goggle tooltip in SwitchGoggles turns the contact-heat line red when rating.heat() is over 0.5f, yellow over 0.05f, and grey otherwise. The disconnector mount, HV breaker and test breaker each emit smoke every 10 ticks when rating().heat() is over 0.5f, and one of them writes it as .5f. Nothing ties these copies together, so a balance change to one can leave the tooltip warning out of step with the smoke.

I am putting the threshold on ContactRating as OVERHEAT_WARNING, since heat() already lives there, and using it in all four places. The comparisons stay strict greater-than, so behaviour at exactly the threshold should not change, as long as the constant's value is 0.5f. The comparison still uses the unclamped heat, while the percentage shown stays clamped. I am leaving the 0.05f yellow cutoff inline because it is only used here. A test should check that heat just above the constant gives red, and that heat equal to it gives yellow.